The page preview list is built against a plugin collection type. The document it is supposed to preview is a document record, which keeps its items under `pages` and its update payload under `options`. So the list cannot be fed the record that the preview screen actually has. The heading choice also needs to work on that record. The preview list should take the document record directly, and its inline HTML previews should render through the same web panel the rest of the workspace uses. That way both preview surfaces look and behave alike.

PagePreviewList currently holds a PluginCollection. With kind 0 it picks its heading from whether `source.target` is null: "预览插件结果" when it is, "预览对象更新" otherwise. For any other kind it iterates `source.objects` and renders each PluginObject, skipping other entries. The inline HTML is drawn with PluginViews.htmlPreview at full width and height 260. What the callers have is a DocumentRecord, so the type is simply wrong for its input. On that record, `pages` corresponds to the object list and `options` plays the role `target` did in the null check. I switch the field and constructor parameter to DocumentRecord and read those two members instead.

I'm not adding a conversion from DocumentRecord to PluginCollection at the call site. That would keep a second shape of the same data alive just to satisfy this class. Keeping the kind switch, the PluginObject filter and the 260 height unchanged keeps the visual output identical apart from the data source.

For the HTML view I move to WorkspaceKt.WebPanel with the same modifier and flags, and PreviewBody gets the same swap at its 320 height. Otherwise the two previews would use different renderers. I still need to confirm that WebPanel takes the same argument order and that `options` is genuinely nullable on DocumentRecord. If it is not, the heading would always read "预览对象更新".

Every constructor caller of PagePreviewList needs updating. A test should pin two things. The heading must follow `options` being null or not. Only the PluginObject entries in `pages` should produce preview output.